The activities and fragments still wrap every findViewById result in an explicit cast, such as (Toolbar) or (ViewPager). These casts are redundant because the call now infers the type from the variable. They add noise and trigger lint warnings. The cleanup should make lookups read plainly, with no change in behaviour.

In ProfileActivity, onCreate looks up the toolbar, the profile pager and the tab layout, and casts each result to its declared type. With the generic findViewById signature, the return type is inferred from the variable being assigned. That makes the casts redundant. The same pattern appears across the other activities and fragments, so I want to clean it up everywhere in one pass. The alternative is to leave the casts and suppress the warning, but that only hides the noise.

Dropping a cast does not change runtime behaviour. A wrong view type would still fail, only at the implicit cast instead of the explicit one. The ordering comments in onCreate still hold, because the drawer and view lookups stay in the same sequence before the task starts. The project probably already builds against an API level with the generic signature, but that is worth confirming. No new test is needed. A successful build plus the existing screens still inflating correctly covers it.